The playback-capture base interactor no longer compiles against the rest of the domain layer. Logging has moved to our own logger, the download-mode enum, the playback and player state types, `PlayEvent`'s constructor parameters and the track model's on-disk flag have all been renamed. The subclass already overrides `playbackEvents()` and `playerStateEvents()`, so base and subclass no longer agree. I want the base class brought in line so that played tracks are still counted, stored as play events and, in the all-played-songs mode, added to the library when not yet on disk.

Today `PlaybackStateInteractor` builds its stream in `buildObservable`. It takes `observePlaybackState()`, drops states whose `currentTrack` is null, and maps to the track info. It then runs `applyOperators` and, per track, counts `playerStateEvents()` that satisfy `isPlayWhenReady && isSuppressed()` with a `scan`. When the count reaches `getAtomsLimit()` it writes a `PlayEvent` to the events Realm. It then calls `onTrackCaptured` inside `useRealm`, and may add the track to the library. Logging goes through Timber, and the player comes from an abstract `getPlayer()`.

The surrounding code has moved on, and none of these names line up any more. The use-case base class now expects `buildUseCaseObservable`. `PlaybackState` exposes `currentPlayingTrack`, and `PlayerState` has plain `playWhenReady` and `suppressed` properties. `DownloadMode` is now `AutoAddMode`, and the track flag is `isSavedOnDisk`. `PlayEvent` takes `uuid`, `licence`, `originType` and `errorMessage` where it used to take `id`, `licenceKey`, `contextType` and `contextId`. The artist and album models expose `id`/`name` and `albumId`/`title`. `RealmPlayerInteractor` already overrides `playbackEvents()` and `playerStateEvents()`. So the honest fix is to rename the abstract hooks to match the subclass, not to add adapters in the base that forward old names to new ones. Adapters would only keep two vocabularies alive. I also turn `getPlayer()` into an abstract `val player`, which reads better at the four call sites. That forces every subclass to override a property, so each implementation of the player accessor still needs checking.

For the event write I open the events Realm with Kotlin's `use` instead of passing it into `useRealm`. The call then reads as "open, transact, close", and the realm is still closed afterwards. The later `useRealm` block for `onTrackCaptured` and the library-add block stay as they are. The condition for adding to the library keeps its shape. Downloads type must equal the all-played-songs ordinal and the on-disk flag must be exactly false, so a null flag still means no add and no emission downstream.

`origin.type` now appears to be nullable, hence `orEmpty()` when filling `originType`, which matches the subclass. Logging interpolates `player.type` directly, so a null type would show as "null" in the log and nothing worse. Dropping the `T: Any` bound on `applyOperators` widens the contract for overriders. Their signatures need to drop the bound too, or they will no longer override.

In `createPlaybackAtom` I am only adapting to the new accessors. `origin.id` goes into `errorMessage`, artist `id`/`name` go into `albumName`/`playlistId`, and album `albumId`/`title` go into `sourceScreen`/`platform`. Several of these pairings are hard to read, and the subclass fills the same fields differently. That needs its own review rather than being settled inside a rename. The null-safe `completed = isSavedOnDisk ?: false` stays. The `PlaybackContext.Playlist` branch after the `apply` block and the atoms-limit constant in the companion object also stay as they are. The rest of the codebase still needs to be checked for callers of the old names: `getPlayer`, `observePlaybackState` and `buildObservable`.

A test should drive fake playback and player-state subjects. It should check that null-track states are ignored, and that only states with both `playWhenReady` and `suppressed` set count toward the limit. Exactly one `PlayEvent` should be stored when the count hits `getAtomsLimit()`, with a fresh UUID and `originType` empty when the context type is null. The library add should happen only in the all-played-songs mode and only when `isSavedOnDisk` is false, not when it is null or true.